The fetch-all mode of the task runs the database's getAllPlaylistIds, but it calls its result "paths", and every caller repeats that wording. This misleads anyone reading the callers into treating playlist ids as file paths. The naming should say that the result is playlist ids, with behavior left as it is.

In FileTask, the fetch-all constructor creates a list called paths. In doInBackground, the else branch calls loadPaths(null), which fills that list from DatabaseHelper.getAllPlaylistIds(), and getPaths() returns it. In this activity, the fetch-all branch of onData passes getPaths() to AmpliTubePrefs.addArtists and to showAddPlaylistDialog, and a comment near startNewPlaylistTask says the dialog opens "with the fetched paths". MainActivity also reads removeTask.getPaths() into a list named artists. The data is playlist ids throughout, so only the naming is wrong.

I'll rename the field, the loader and the getter to playlistIds, loadPlaylistIds and getPlaylistIds. I'll update both callers and the comment to match. A compatibility alias for getPaths isn't worth keeping, since these callers are probably the only ones, though I should grep to confirm. Nothing in behavior changes, so the check is that the project compiles and that the fetch-all flow still fills the add-playlist dialog.